The settings and report screens each call the theme helper's status-bar methods under a different name. Some say applyImmersiveStatusBar/applyLightStatusBar, others setTranslucent/setLightMode, others setTranslucentStatus/setStatusBarLightMode. Every screen does the same thing: it makes the status bar translucent, then picks light or dark icons by theme mode. I want one consistent set of status-bar names used everywhere, so the screens read alike and new code has an obvious call to copy.

Today this privacy-and-security activity calls ThemeUtils.applyImmersiveStatusBar followed by applyLightStatusBar in applyFullscreen. Then, in the themed method, it calls applyDarkStatusBar when themeMode is 1 and applyLightStatusBar otherwise. Other activities express the identical sequence with setTranslucent/setLightMode/setDarkMode or setTranslucentStatus/setStatusBarLightMode/setStatusBarDarkMode. The behaviour is the same pattern in every screen; only the names drift. I'm settling on setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar for all of them.

I'm not keeping the old names as aliases, because that would leave the inconsistency in place. Here the work is a straight rename of the four call sites. The call order stays as it is, and so do the themeMode == 1 branch and the colour assignments that follow. Several sibling activities need the same rename. Some of those files also switch their EventBus import to org.greenrobot.eventbus, which probably has to land together so they compile. I still need to check that ThemeUtils actually offers the three chosen names with the same semantics as what each screen calls today, and grep for any remaining callers of the old names.

A test should pin down two things. First, that both theme modes still end with the correct status-bar icon style. Second, that applyFullscreen still leaves the bar translucent with light icons before theming runs.